When the report-status request finishes, the loading indicator on the GalnoVik home screen is shown again instead of going away. The spinner stays up after the response or error arrives. Once a response completes, successful or not, the loading indicator should be dismissed.

Right now ReportStatusConsumer's two-argument accept casts p0 to BasicResponse and p1 to Throwable, ignores both, and calls presenter.activity.showLoading(). This callback runs when the request completes, so showing the spinner there is backwards: nothing ever takes it down. The same pattern shows up in DartDataConsumer and LoginResultConsumer. In those, both kind branches call showLoading on completion, and in LoginResultConsumer so does the trailing call that runs on every path after any dialog. Those all need the same fix, and I'll probably look through the other consumers for the same mistake.

The fix is to call hideLoading() instead, and update the doc comment to match. I'm keeping the handler's current shape and still ignoring the result and error. Handling them is a separate concern, and hiding the spinner has to happen on both success and failure anyway. A test should check that calling accept with a null result and a throwable, and again with a response and null, calls hideLoading and never showLoading.